SettingActivity refers to names that no longer fit the project. The CryptoUtil import points at the wrong package, and the login launcher is set up through an unclear p(...) helper with a ResultCallback object. The screen should build against the shared util helpers. It should register its result launcher the standard AndroidX way, so the change-info and withdraw screens still return their results to it.

Right now SettingActivity imports CryptoUtil from the crypto package. It gets loginLauncher by calling p(new SettingLoginResultListener(this), new ResultCallback()). That puts the listener first and an unclear ResultCallback contract second. The other screens are moving to util.CryptoUtil, util.AppPaths and util.StatusBarHelper. They also now get their launchers from registerForActivityResult, so this file no longer fits and probably won't compile. I'll switch the import to util.CryptoUtil. I'll also replace the p call with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), listener). The contract comes first and the callback second, which is the reverse of the old argument order.

This only works if RootCheckGuard is a ComponentActivity somewhere up its chain, probably through the BaseActivity parent, and that still needs a check. SettingLoginResultListener has to implement ActivityResultCallback for ActivityResult. Registration stays in onCreate, before the activity is started, as the API requires. A test should open change-info or withdraw from settings and confirm the result comes back to SettingLoginResultListener.